The end-to-end tests stop once a login or registration finishes. They check the toast, the result code and the stored user, but never go back to the main screen to see whether the member is now treated as logged in. A member who logs in by SMS code, by WeChat, or by registering should be able to tap the 我的 tab and have it open directly, without a second login screen. The tests should pin this down for every login path, so a break in how the user is stored shows up.

MainScreenTest has two private helpers. One, open(), waits until YzSpImp's stored bottom menu is not empty and then starts YzMainActivity. The other, tabs(), finds the TabMenuFragment in R.id.menuLin. The guest test opens the screen, taps "我的", and asserts that YzLoginActivity is launched and the first tab stays current. LoginTest and RegisterFormTest end their login flows at the stored user id. They never look at the main screen, so a login that fills BynSpImpV3 but not YzSpImp's user would go unnoticed.

I'll move open() and tabs() into Screens, as openTheMainScreen() and tabs(). I'll add tapTheMembersTab() so the guest test and the member check share the same steps. Then I'll add assertTheMembersTabOpens(): open the screen, tap "我的", expect no started activity, and expect the current fragment to be the third tab's fragment, index 2. Keeping the helpers in MainScreenTest and copying them into the other tests would repeat the wait-for-menu logic, so the shared driver is the better place. That index depends on the menu the stub server sends, and it probably puts 我的 third. I should confirm that against the stub data.

Some edge cases need care. The login test now starts from settings the app stored at start-up, so it must wait for the bottom menu before it sets the login type. It must also turn captcha login off so the SMS path runs straight through. The WeChat and registration tests should also assert that YzSpImp's user id matches BynSpImpV3's, because that sync is what makes the tab open without a login screen. MainScreenTest drops its now-unused imports and calls the shared helpers.